The ad model classes have been reworked. The reward info returned by `AdInfo.getRewardInfo()` is now a different type, and the image info now reports a count where it used to report a type. The shared number-parsing helper has also moved. `AdInfoHelper` still refers to the old names, so it no longer builds. It needs to work against the current model again, with image mode detection, first-image URL lookup and the image-presence check behaving as before.

Today `AdInfoHelper` stores `adInfo.getRewardInfo()` in a `RewardInfo` variable in both `getImageMode` and `getFirstImageUrl`. It decides whether an ad has an image with `getImageInfo().getType() != 0`. It parses the width part of the image size string with `NumberParser.parse`. After the model rework, `getRewardInfo()` returns `AdInfo3`, the image info exposes `getCount()`, and parsing goes through `NumberUtil.parseInt`. The other callers have already moved the same way: `AdPatternMapper`, `AdOverlayView` and `AdViewUtils` now hold `AdInfo3`, while `AdInfo.hasValidImage` and `AdReportUtil2` read `getCount()` on the image info. So this file just needs to follow.

I could keep a thin `RewardInfo` wrapper around the new type to avoid touching call sites. The rest of the codebase already uses `AdInfo3` directly, so an adapter would only add a second name for the same data. I switch the imports and local types instead. The methods the helper calls on the reward object (`getSubtitle`, `getLandingUrl`) still need to exist on `AdInfo3`, and I'll confirm that. The image check becomes `getCount() != 0`, which mirrors the old non-zero test. Elsewhere `hasValidImage` compares the count against exactly 1, so the two checks are not equivalent, and I keep this one as it was written. I still need to check how `NumberUtil.parseInt` handles a malformed or empty size segment, because the comparison with 240 depends on what it returns.

Tests should cover each branch of `getImageMode`:
- 4 when the reward subtitle is non-empty
- 1 when there are more than two image URLs
- 2 or 3 depending on whether the parsed width exceeds 240
- -1 for null input

They should also check that `getFirstImageUrl` returns the landing URL when a subtitle is present, and returns an empty string for a null ad.